The lesson tests each carry their own copy of the same small job: putting a settings file or tutorial-seen flag into the app's files directory before a lesson opens. PitchLessonTest and IntervalsLessonTest each have a private write helper. ChordsLessonTest, ScalesLessonTest and LessonSettingsTest each open files by hand and write the tutorial flags the same way. The copies drift, and every new lesson test copies one more time. I want one shared way for the tests to write these files, so the setup reads the same everywhere and a fix only has to be made once.

Right now PitchLessonTest has a private write(name, text) that opens a FileOutputStream on a File under app.getFilesDir() and writes the text as UTF-8. It uses this for lsn_swptexit.f and settings_pitch.dat. IntervalsLessonTest has the same helper. ChordsLessonTest and ScalesLessonTest do something else: they go through context.openFileOutput with MODE_PRIVATE and write a settings string. Each also has a private setTutorialSeen that writes a single byte to lsn_swptexit.f and lsn_tpfrntsk_tmr.f. LessonSettingsTest inlines both patterns.

The fix is a package-private final class in com.quasatia.pianoquiz, used only by the tests, with a static write(name, text) that resolves the files directory through RuntimeEnvironment.getApplication(). Going through RuntimeEnvironment means the helper doesn't need each test's app or context field. A plain File under getFilesDir() and openFileOutput with MODE_PRIVATE probably end up in the same directory under Robolectric, so I can pick one path for everything. I'll keep the File form the pitch and intervals helpers already use. The class also gets setTutorialSeen() for the two keyboard-lesson flags.

There is one edge case. The old setTutorialSeen wrote the single byte 1, but the pitch and intervals tests write "valflag: true". The shared helper writes the text "1". I'm assuming the lesson only checks that the flag file exists, not what's in it. The tests that use the shared setTutorialSeen should confirm that, since they still expect the lesson to open past its tutorial. In PitchLessonTest I'm keeping the literal "valflag: true" calls through AppFiles.write, so pitch keeps writing exactly what it wrote before.

In PitchLessonTest the write helper goes away, along with the FileOutputStream and StandardCharsets imports. Its calls in open, failedSampleLoadOpensTheErrorScreen, electricPianoSettingLoadsAndPlaysTheElectricSamples and loaderStopsWhenTheLessonIsLeftWhileLoading switch to AppFiles.write. The java.io.File import stays. The other lesson tests change the same way. No new test is needed: the existing tests must keep passing with the shared setup, and that is the check on the refactor.